The language-server integration code carries short doc comments that mostly restate what the next line already says, and they can quietly drift from what the code does. The aim is to drop them across the module so the code stands on its own.

In this file, `ServerConfigHolder` has a one-line KDoc calling it the configuration of one initialized server. `request` has a KDoc saying it sends a raw LSP4J request in the server's scope and awaits it. The body already says exactly that: it runs a `ServerRequestLambda` through `async` on `server.coroutineScope()` and then calls `await()`. So both comments only repeat the signature and body. I could reword them instead of deleting them, but rewording would leave the same drift risk.

This is a sweep, not a one-off. The same kind of comments go from `ShutdownAwareLauncher`, `SuspendingLanguageServer`, `DidCreateFilesHandler`, `LanguageServerCommand`, `FormattingRequest`, `SuspendingIdeLanguageServerImpl`, `WorkspaceFileOperationsListener` (including the inline note on `beforeVfsChange`), the `LanguageServerConfiguration` interface and `LanguageServerClientImpl`. Nothing executable changes, so there are no edge cases and no new test to write. The build and the existing tests should simply still pass. I should also look over the remaining files in the module so the style ends up consistent.